On the faculty "add publications" form, nothing checks that the publication rows sit below the form's title, close and save controls rather than under them. A layout regression could hide the first row's fields or block Save, yet the tests would still pass. The tests should catch this.

Today the publications test in FacultyProfileFormsTest opens FacultyAddPublicationsActivity and waits until the RecyclerView has one child. It then fills in etPublicationDetail and etISSN on that row. It never looks at where the row ends up on screen. Filling in text works even when a view is covered, so an overlapping header would go unnoticed. I want one geometric assertion. After the row appears and the layout settles, the top of the rows list must be at or below the bottom of tvSave, where bottom means its top plus its height.

I measure window positions with getLocationInWindow and not getTop. The list and the save button probably have different parents, so their local offsets can't be compared. A small private helper, top, keeps the check readable. I call settle() first so positions are taken after layout finishes. The same pattern probably suits the other screen tests that are getting similar overlap checks.